The power strip timer page defaults to the end action that matches the switch's current state. For example, a strip that is on starts with "on" selected, even though the description text names the opposite action. Starting a countdown with that default flips the switch right away. The switch also flips when the chosen time is zero hours and zero minutes. The default action should be the one opposite the current state, and a zero-length selection should never toggle the switch.

When the countdown starts, the click handler checks `isCurrentSwitchOpen`. If the chosen radio button (`rbOn` or `rbOff`) asks for the state the switch is already in, it publishes the opposite value through `TuyaApi.publishDps` first, so the state and the action differ while the countdown runs. The setup code, though, checks `rbOn` when the switch is open and `rbOff` when it is closed. So the default always triggers that pre-flip. This contradicts `tvCountdownDes`, which already names the opposite action. I swap the two branches so an open switch defaults to `rbOff` and a closed one to `rbOn`. That keeps the existing flip logic intact for users who deliberately pick the matching action.

For the zero case, I compute `isZeroSelected` from `wvStartHour.currentItem` and `wvStartMin.currentItem` both being 0, and add it to both flip guards. A zero selection probably means clearing or skipping the countdown, so the device state should be left untouched. I leave the rest of the start flow as is. A test should check the default radio for both switch states, that no flip is published at 0:00, and that a matching action with a non-zero time still flips.